The view binding classes, ScreenProgramListBinding among them, pass raw integer literals to inflate and to every child lookup, such as 2131558638 and 2131362299. Nobody can tell which layout or view a number refers to. The code also breaks silently if resource IDs are renumbered, because a stale literal can still match some other view of the same type. For example, list and gridList are both RecyclerViews and could end up swapped. I want each binding to refer to its layout and child views by symbolic resource name, so the bindings stay readable and correct when resources change.

ScreenProgramListBinding inflates its layout with a bare integer. It then runs a labelled missingId block. In that block it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the exception reports the first missing id. The literals say nothing about what they mean, and they are tied to one particular build's resource numbering. Nothing catches a mismatch. A wrong number that points at another view of the same type binds quietly. The comment about list and gridList already warns about exactly this, since exchanging their IDs raises no error. Symbolic references do not remove that risk. They do make it visible in review, and they keep working when the numbering shifts.

The fix is to import tv.accedo.one.app.R and swap each literal for its R constant. The layout becomes R.layout.screen_program_list. The children become R.id.loading_spinner, navigation_bar_list_state, no_result_view, content_panel, list, grid_list and tab_layout_screen_program_list. I keep the assignment-then-lookup shape and the lookup order exactly as they are, because the order decides which missing view gets named. Wrapping the lookups in a helper would change none of the behaviour and would only enlarge the change.

Several IDs are shared across bindings. 2131362299 appears in ListStateBinding, EpgLoadingBinding and TabbedListBinding as well. I need to map shared numbers to the same name everywhere, loading_spinner and no_result_view for instance. The other bindings get the same treatment. Each name must exist in the layouts, or compilation fails. That failure is welcome, because it beats a silent mismatch. A test should inflate screen_program_list and assert that list and gridList bind to the views whose IDs are R.id.list and R.id.grid_list respectively. It should also check that removing a view still produces the exception naming the first missing ID.